The authenticators check the HTTP response status against a bare literal 200. That magic number is harder to read and search for than a named constant. Both authenticators should express the "only HTTP OK succeeds" rule in the same readable way, with no change in behavior.

In BasicAuthAuthenticator, the check after the auth POST compares the status code with a raw 200. Any other value, including other 2xx codes, is logged at SEVERE and becomes an AuthenticationException. BearerTokenUserProfileAuthenticator compares the same literal with ==, reading the entity only on 200 and throwing otherwise. The logic is fine; the problem is only the unnamed literal. I'll use HttpStatus.SC_OK from org.apache.http, because HttpHeaders, HttpResponse and HttpPost already come from that library. A local constant or a helper shared by both classes would add indirection for one comparison.

The only edge case is the "other 2xx still fails" rule. SC_OK is exactly 200, so that rule holds. The exception messages still say "http 200", which stays accurate. The new import is needed in both files. An existing test should probably already confirm that 200 succeeds and that, for example, 201 or 401 throws AuthenticationException. If not, I'd add one, since the check's behavior must stay identical.